Every list adapter (departments, headquarters, shifts, designations, working places, leaves) builds its own "please wait" dialog in its constructor. Each copy has the same version check: a custom transparent dialog on Lollipop and newer, and a plain ProgressDialog on older devices. The copies are already drifting apart. I want a single shared way to get this loading dialog, so that it looks and behaves the same everywhere and can be changed in one place.

In DepartmentAdapter the constructor branches on Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it creates a Dialog with no title, sets R.layout.custom_progress_dialog as its content and gives it a transparent ColorDrawable background. On older devices it fills a separate dialog1 ProgressDialog with "Please wait ...". Both are cancelable. The same block is copied into HeadQuarterAdapter, ShiftAdapter, DesignationAdapter and WorkingPlaceAdapter, and LeaveAdapter has a variant that wraps it in try/catch and also sets spinner style and progress bounds. I will move the construction into one factory, CustomProgressDialog.create(context), and assign its result to the existing dialog field. A common base adapter is the other option, but these adapters don't share a parent (LeaveAdapter is a RecyclerView adapter), so a static helper fits better.

Once the constructors no longer use the Color, ColorDrawable and Window imports, I remove them. The old fallback only ran below Lollipop and used dialog1, so I need to check that every show/dismiss call site in this adapter guards for dialog1 being null or goes through dialog. Same for dialogp in LeaveAdapter. The helper should keep the no-title window, the transparent background and cancelable set to true. A test should confirm that create returns a non-null, cancelable Dialog that uses the custom layout.